When setting up a pooled Essbase connection fails partway, after the connection has been borrowed but before it is returned to the caller, the connection is never given back to the pool. Repeated failures like this can drain the pool. Failed setups should release the borrowed connection.

The method borrows an IPooledConnection from the execution environment's pool and then prepares it. It checks the metadata update marker and possibly reconnects, sets the pool-disabled flag, and passes the CancelManager into the metadata cache. Only after all that does it return the pooled connection. If any of those steps throws, the exception skips past the return and nothing gives the connection back, so it stays borrowed for good. I want the connection returned whenever the caller never receives it.

A catch that rethrows would work, but a finally block guarded by a flag set just before the return covers every exception type, including runtime errors, without rewrapping anything. On failure, if the underlying EssbaseConnection is non-null and no longer valid, I mark the pooled connection not reusable before calling returnConnection, so a broken session does not go back into circulation. A test should make setup throw, for example from the reconnect path, and assert that the pool gets the connection back, marked not reusable when it is invalid. It should also assert that the success path does not return the connection early.